In ClockActivity, two helper method names are misleading. setSeekBar does not touch any seek bar. It switches the confirm button's background, text color and enabled state depending on whether a track count or a minute count has been chosen. setSeekTitle sets nothing. It builds and returns the title string that callers put into tv_showClock. Anyone reading the seek-bar handlers or onResume gets the wrong idea of what these calls do. The wanted outcome is that both methods carry names that say what they do, with no change in behavior. The constructor comment that points to one of them should also stay accurate.

The sleep-timer screen has two seek bars, one for a track count and one for minutes. When either is dragged, the handler zeroes the other value and resets that bar to 0. It then sets tv_showClock from setSeekTitle() and calls setSeekBar(). onResume restores both bars from clock_track and clock_time and sets the title the same way. Despite its name, setSeekBar only styles btn_musicplayer_clock. When both values are 0 it sets the cancel background and the 0xff77d479 text color, so it really manages the button. setSeekTitle is a pure getter: it returns clock_time + "分钟" when the time is nonzero and otherwise falls through to the track branch. Each name suggests the opposite kind of work.

I'll rename them to setClockButton and getSeekTitle. I'm keeping them as two methods rather than folding the title update into the button method. onResume refreshes the title and does not call the button method, and merging them would change what onResume does. The comment beside btn_musicplayer_clock.setEnabled(false) in the setup code names setSeekBar as the place that enables the button, so it has to point to the new name. Both methods are public. I still need to search the project for any outside caller, because other classes may reference them and would break. This belongs with similar naming cleanups elsewhere, such as savBoolean becoming saveBoolean, and each of those needs its callers updated at the same time.

Behavior should not change at all. A useful test drags the track bar to a nonzero value and checks that the minute bar reads 0 and the button takes its enabled styling. It then drags the minute bar, and after that returns both to 0 and checks that the cancel styling comes back. It should also resume the activity and confirm the title matches the stored values, with time taking precedence.